When the trade slider's value is set from code, for example when a drag snaps to a step or when `sliderValue` is assigned, the slider does not fully redraw. The tick colours and the thumb label can keep showing the old value while the stored value has changed. The currency dropdown in the wallet amount field should also keep working now that its view is called `currencySpinner`. Users should always see a slider that matches the volume actually applied.

Right now `WalletAmountField` writes the slider through the `value` property in two places. One is the `sliderValue` setter, which clamps the input to 0..1 and scales it by 100, so 1.3 stores 100 and -0.5 stores 0. The other is the snapping path, which writes `roundOff.toFloat()` and then calls `listener?.applySliderVolume()`. A plain value write updates the number but leaves the visuals stale. The ticks and thumb label are what users read, so the redraw has to happen whenever code sets the value, not only when the user drags. I am moving those call sites, and the getter, onto explicit `getValue()`/`setValue()` on `TradeSlider`. I am also adding a small `SliderRefresher.refresh` that calls `updateTickColors()` and `updateThumbLabel()`. Probably `setValue` or its caller triggers that refresh. I still need to check that `TradeSlider` really exposes that pair and where the refresh is wired in.

The layout view is now `currencySpinner` instead of `currencyDropdown`. Inside `with(binding)`, a local also named `currencySpinner` would refer to itself in its own initializer. So I qualify it as `binding.currencySpinner` in both the adapter setup and the styling block. The existing comment says the listener gets the snapped value before the slider redraws, and I keep that order. A test should cover several things. Assigning 1.3 or -0.5 to `sliderValue` should read back 1.0 or 0.0. After a snap, the tick colours and thumb label should match the new value. The currency spinner should still get its hint adapter.